The broadcast service cannot drive the capture manager through a basic session. Constructing AVCaptureMgr, preparing it without capture devices (audio comes from the app), starting an RTMP broadcast, stopping it and unpreparing should all just work. Instead the manager fails with NullPointerExceptions, because several pieces of state it depends on are never set up when it is constructed. A freshly constructed manager should be complete. Preparing, starting once (a second start reports ALREADY), stopping and unpreparing should succeed, and the render-side lock should always exist before the GL surface is created.

The constructor currently initializes a set of fields: currentBitrate starts at -1.0, fpsCounter is a new FpsCounter, fpsLimiter is FpsLimiter(30), pendingFrameCount is an AtomicInteger at 0, and sensorEventListener is the anonymous SensorEventListener. As far as I can tell, nothing else in the class reads these. The names the rest of the class probably works with are different: estimatedBitrateRef, frameQueue, fpsController, activeCaptureCount and sensorListener. Those are never assigned here, so they stay null. I still want to confirm every read site, but the pairing is clear from the types and from the comments next to several of the assignments.

The constructor also never creates mPendingValue, renderLock, mIsDeviceOpened or sensorUsers. The surface-creation path has a comment saying mPendingValue must be non-null or its synchronized block throws NullPointerException. Nothing here guarantees that. So the crash the service hits is most likely one of these nulls. It could come from a bitrate lookup, the fps controller, the device-opened flag, the sensor user list, or the lock.

I don't want to add null checks at each use site. That would spread defensive code through the class and leave the object half-built. I'd rather delete the unused duplicate fields and make the constructor assign the real ones with the same starting values the duplicates had: -1.0 for the bitrate reference, a new FpsCounter, FpsLimiter(30), zero active captures, and the same sensor listener body. Then I add the missing pieces: a false AtomicBoolean for mIsDeviceOpened and an empty ArrayList for sensorUsers.

For the lock, the code guards multiRenderer under two names. The surface path synchronizes on mPendingValue, and the other paths probably use renderLock. If I gave each its own Object, two threads could touch multiRenderer at once while each believed it held the lock. So I assign one Object to both, renderLock = mPendingValue, and record that in a comment. Once the constructor guarantees it, the warning about the NullPointerException is no longer a precondition the caller must remember, so I drop it.

Edge cases: the bitrate reference still starts at -1.0 rather than null, so get() always returns a number. lastBitrate stays at negative infinity so any real bitrate compares greater. Both the fps controller and targetFps still start at 30. The sensor listener keeps its null checks on each consumer and its rule that the shader filter manager gets events only while not released and with the feature flag on. I also need to check that nothing reassigns renderLock or mPendingValue separately later. Doing so would split the shared lock again.

The test should follow the service's real path under Robolectric. It constructs the manager with the application context and prepares it on a FrameLayout with OpenCaptureDevice.None, asserting isPrepared. It then calls startBroadcast with an RTMPMetaInfo, an RTMPTimeoutPolicy and a localhost rtmp URL, expecting OK and isBroadcast true. A second identical start must return ALREADY. After that, stopBroadcast should clear isBroadcast and unPrepare should clear isPrepared. That covers the constructor state reached on the prepare, start and stop paths without needing a camera or microphone.